After five consecutive location failures, the location client is destroyed and recreated. The new client is then started without its background notification, so background location behaves differently after a recovery. A rebuilt client should start exactly as a fresh one does, notification included.

Once errorTimes goes above 4, the error path stops and destroys mLocationClient, sets it to null, and calls init(mContext). It then starts the fresh client directly with mLocationClient.startLocation(). The branch where no client existed instead calls startRun(), which by the existing comment is the path that sets up the background notification. Only the rebuild case skips it, so a recovered client loses its notification. That probably makes background location less reliable on systems that restrict background work.

The simplest fix is to call startRun() in the rebuild branch too. Both branches then end the same way and share one start routine instead of each duplicating part of it. I still need to check that startRun() behaves correctly on a client that init has just created and never started, and that it doesn't double-register anything. I'll also update the comment, since it currently describes the missing notification as intended. A test should force five failures in a row and confirm the rebuilt client starts with the background notification enabled, and that errorTimes is reset to zero.